The helpers for two very common jobs go by several names across the app. Building the base request JSON with "env_type" set to "Prod" is done through a separate factory class in some screens and through two differently named methods on NetworkUtils in others. Saving a string preference is likewise spelled save, putString or set depending on the file. Each job should have one name used everywhere, so the code is easier to read, search and change, with no difference in what requests contain or what gets stored.

In MainActivity the connectivity check in onCreate and the wallet refresh in onResume both start their request body with ParamsFactory.of("env_type", "Prod"), then add app_key and, in onResume, unique_token. The push subscription id and the language in applyLanguage are stored through PrefUtils.save. Elsewhere the same base object comes from NetworkUtils.paramsOf or NetworkUtils.of, and the same string save is PrefUtils.putString or PrefUtils.set. Nothing functional is wrong. The problem is that one operation carries three names, so a reader cannot tell whether they behave the same, and any change to the base params risks touching only some callers.

I am settling on NetworkUtils.createParams and PrefUtils.saveString. NetworkUtils already holds two of the variants, so the builder belongs there rather than in a one-method factory. A verb-based name also reads better than a bare "of". I am replacing the call sites rather than keeping the old names as aliases, because aliases would leave the confusion in place. Each file that used ParamsFactory swaps its import for app.ui.NetworkUtils. That covers ChatActivity, TicketDialog, MenuClickListener, HowtoPlyActivity and VideosActivity. RecoverMpinClickListener and FormClickListener change their NetworkUtils and PrefUtils calls. FormClickListener also moves from TimeUtils.getTimestamp to TimeUtils.timestamp, which HowtoPlyActivity already calls. Whether the factory class and the old methods can then be deleted still needs a look across the whole project.

Behaviour has to stay identical. The builder must still put "env_type" = "Prod" first. saveString must write to the same preferences store and keys as before, including the empty-string key used for the push subscription id and device id. A test should check that the built params contain exactly env_type=Prod, and that a value saved with saveString reads back the same through PrefUtils.get. A full build should confirm no references to the old names remain.